Several click handlers across the app build navigation Intents, set a target activity class on them, and then never use them. In this activity's listener alone there are six such Intents, and the same pattern recurs in many other activities. The dead objects make it hard to see which screens a click really opens, and they reuse local names that mean something else a few lines later. I want every Intent that is built but never started removed. The activities that are actually launched, and all other work in these handlers, must stay exactly as they are.

In `PlsesmolkzuawxcahActivity`, the click listener does a long run of work. It starts `appGuard`, animates `vibrator` and `keyStorage`, creates files and `SQLiteOpenHelper` instances, shuts down `messenger`, shows a Toast, and starts `viewer`. Mixed in with that are six more Intents: `inflater` (created twice), `formatter`, `displayer`, `keyStorages` and `recorder`. Each gets `setClassName` with a package-qualified activity name and is then dropped. Nothing passes them to `startActivity`, and nothing reads them again. They do no navigation and add nothing to the handler except allocation and noise.

The cost is in reading the code more than in running it. Someone tracing what a click does sees several activity names and can easily believe those screens open. The local names make it worse. `displayer` is an Intent in one place and then a `File` further down. `keyStorages` sits right beside the `keyStorage` view being animated. `inflater` is declared twice in the same listener. I still need to look at how the braces nest to see whether those repeated names share a scope. Either way, dropping the Intents removes the doubt.

One alternative would be to actually start these Intents, on the theory that someone forgot to. I am not doing that. It would change what the user sees on each click and stack several activities on top of each other. The handlers already launch the screens they are meant to, through `appGuard` and `viewer`. Adding a comment or suppressing the unused-variable warning would leave the confusion in place. So the right step is deletion. I delete only the two lines that build and configure each orphan Intent. Every Intent that reaches `startActivity` stays where it is and in the same order, and so do the animations, the file and database blocks, the executor shutdown and the Toast around them.

The same pattern appears across many other activities, including `SyncActivity`, `NavigationActivity`, `GridActivity`, `StorageActivity`, `ButtonPanelActivity` and `MainMenuActivity2`. In each, an `intent2`, `secondIntent` or similarly named object is built inside a listener and never used, and I am removing those too. In `CphsyoszlpswhteurrwdkalnActivity` a comment sits right above its unused Intent, and it goes along with it, since it only explains that `setClassName` call. After the edits I need to check that `Intent` is still imported wherever it is still used, and that no file is left with an unused import. The target activities themselves stay declared; whether any of them is now unreachable is a separate question and still needs a look.

For verification, the code must compile, and an unused-variable lint pass over these files should report none of these locals. A useful instrumentation test clicks the button in `PlsesmolkzuawxcahActivity` and uses an `ActivityMonitor` to assert that the same activities are launched as before, those from `appGuard` and from `viewer` naming `GlrhlqkibmhorrvrxzyuActivity`, and nothing else. The test should also confirm that the Toast and the file and database side effects still happen.